The test host used by the Robolectric suites covers the banner, interstitial and splash paths, but it cannot set up or inspect the ad library's local ad cache. It also cannot stand up a second HTTP endpoint with a canned reply, and it cannot read internal state the host has no view of. So the cache journey (extra ads kept and served later, expired ads cleared and the API asked again) and related statistics checks have no tests. The host should let tests seed the cache, count what is cached, serve a fixed reply and peek at private fields.

Right now AdHost builds an activity, starts the local AdsApiServer, registers native ads and drives the main looper. It offers nothing for the SQLite cache that DBManageUtils keeps per adapter id. A cache test needs two things. It has to plant rows with a chosen release time, so an expired ad exists before the request. It also has to count rows afterwards, to show that the extra ads were stored, consumed one at a time, or cleared.

I want to go through DBManageUtils itself and not through a raw SQLiteOpenHelper of my own, so the table layout matches what the library reads. newDB(activity, adapterId, 1) gives the writable database. setVsaveData builds the ContentValues from a release time, AdsApiServer.TIME_RANGE, a status and the ad JSON, and I insert those into the named table. For counting, DatabaseUtils.queryNumEntries is the simplest option. I close the database each time so the library's own opens don't clash. The adapter id and table name (12/"splash", 6/"ban" in the new test) are parameters, because each adapter keeps its own cache.

Some scenarios need an endpoint that differs from the main fake server, for example one that always returns a fixed body. Rather than add modes to AdsApiServer, I start a tiny com.sun HttpServer on the loopback address with port 0. It answers every path with the given body and status 200, and I return the URL with "/api.do" appended. It is never stopped explicitly. That is acceptable for a test JVM, but worth remembering. A reflective field() helper covers private state the host cannot otherwise observe. It reads getDeclaredField on the object's exact class only, not superclasses, which is enough for the uses I have in mind.

The tests should pin down a few things. With DBTCount at 3, one splash request leaves 2 cached rows. The next requests draw the cache down to 0 while the API is hit only once. Two planted banner rows older than twice TIME_RANGE get cleared, and the API is asked once.